Refreshing the widget for the timeline and refreshing it after "see mentions" are two separate, near-identical thread classes that differ only in whether the widget is redrawn in mentions mode. Any fix to one can be missed in the other. I want one shared implementation, with both refreshes behaving as they do today.

Today TweetUpdateThread calls DataLoader.refreshAll on the service's context. If the result is zero or more, it builds an Intent carrying EXTRA_APPWIDGET_ID and calls service.updateWidget with false as the second argument. MentionsFetchThread repeats that whole run body, differing only in passing true there. I'm folding that flag into TweetUpdateThread as a field. The public constructor keeps its single-argument form and defaults to false, so existing callers stay unchanged. A package-private two-argument constructor lets MentionsFetchThread become a thin subclass that passes true.

A subclass over a flag passed at call sites keeps the "seementionsaction" path's class name and construction unchanged. The two classes probably share a package, so the package-private constructor reaches the subclass, but I still need to check. A test should confirm that each thread passes the right mode to updateWidget. It should also check that nothing is redrawn when refreshAll returns a negative value.